The player and tank objects store their pixel position in a field called velocity, so code across the game reads as if it were handling speed. Comments even have to explain this. The field should carry a name that says it is a position, with game behaviour unchanged.

Today `obvoNia.velocity` and `badGuyTank.velocity` hold pixel coordinates, not speeds. `setUpBadGuyTanks` writes tile index times tile size into them. The camera in `GameScreen` sits at `obvoNia.velocity.x + 1024f / 3`. The fence setup divides the tank's `velocity` by tile size and needs a comment saying the field is really a position. In the controller, the comment says the camera follows by the player's velocity, which misstates what the value is. Adding a real velocity field would mean touching movement logic. A straight rename to `position` keeps every computation identical and just makes the names honest.

The field's declaration in the player and tank classes, and every other reader, probably a shared base class too, still needs a look. I rewrite the misleading comments to describe what the code actually does. The debug print's label text stays as it is. The controller test should keep its exact numbers and only read the renamed field: 64 on y after five updates, 6.25 after RIGHT, 4.58 after LEFT, and no change while paused. That pins down that the rename leaves behaviour untouched.